Several Android version checks and activity result checks compare against bare numbers such as 21, 33, 0 and -1. That hides what each check means and invites mistakes. They should read by their platform names, and the app's behaviour must stay exactly as it is.

In HomeFragment.requestData the window is set up for a transparent status bar only when Build.VERSION.SDK_INT >= 21. The comment above it explains that 21 is the level setStatusBarColor needs, so the reader has to know that 21 means Lollipop. MessageFragment repeats the same block. MainActivity.checkPermissionToUpdate picks a storage permission group with >= 33. DeviceManagementActivity compares resultCode to 0 and -1, and it also needs a comment to say what those values mean.

I'll use Build.VERSION_CODES.LOLLIPOP and TIRAMISU, and RESULT_CANCELED and RESULT_OK, in place of the numbers. These constants are compile-time values equal to the literals, so the comparison operators and branches stay the same and behaviour does not change. A @RequiresApi helper or a shared utility would go beyond a naming cleanup. The constants also let lint follow the API guards. TIRAMISU needs compileSdk 33 or higher, which still needs a check. No new test is needed beyond checking that the build compiles.